The filter screen no longer builds against the current widget and player code. The smooth-scrolling list widget now lives under the `com.jalsario.ai.photo.widgets` package, and the unclearly named scroll call the screen uses is gone. The screen also keeps the chosen filter and its strength on the player. The saved clip, however, records them as the layer's angle and brightness. I want the filter screen to compile and to keep its working filter choice and strength on the clip being edited. Selecting, adjusting, confirming and reopening should then all agree with what gets saved.

Right now FilterActivity reads and writes the filter through the player: `getFilterId`, `setFilterId`, `getFilterIntensity` and `setFilterIntensity`. It uses them to pick the initial item, show or hide the intensity seek bar, set the bar's starting progress, react to seek changes, and feed `overlayFilter.setIntensity`. The confirm path already compares against the saved layer. It fetches the `SessionState` for `clipIndex` and checks `getAngle()` and `getBrightness()` against the player's filter id and intensity. So the saved model stores the filter id in the angle field and the intensity in the brightness field. Why those two fields carry filter data is unclear, but the comparison makes the mapping explicit.

The cause is that the filter state lives in two places with different names. The player holds the working copy and the clip holds the persisted copy. Other editing panels, such as the vignette panel, keep their working value on `clipInfo` and only push a derived value to the player. I'll follow that pattern. `clipInfo.getAngle()` and `setAngle()` carry the filter id, and `getBrightness()` and `setBrightness()` carry the 0–100 intensity. The filter screen then edits the same object that confirm compares and that the base `confirmEdit` presumably commits. I'd rather not bridge the player's filter accessors to the clip, because that keeps a second source of truth alive.

The edge cases need to hold. An id of -1 still means no filter, so the seek bar stays hidden when `clipInfo.getAngle()` is -1. Picking a new item sets the angle to the item id and resets brightness to 75, as the player path did before. The overlay still gets `getBrightness() / 100f`, and the float division matters: 75 has to become 0.75, not 0. Confirm must still just `finish()` when both angle and brightness match the saved layer. Otherwise it goes to `super.confirmEdit()`. I still need to check that `clipInfo` is populated from the layer before `selectedItem` is resolved in setup. If it isn't, the initial selection and seek bar progress would start wrong. I also need to check that `setupFilters()` actually drives the preview from the clip's values, since the player is no longer told the filter id directly.

For the list, the import moves to `com.jalsario.ai.photo.widgets.recyclerview.view.SmoothRecyclerView`. The unclear `v1(i)` call becomes the standard `scrollToPosition(i)`, which jumps to the selected filter without animating. The same relocation touches the sticker presenter, the content adapters, the picker and a few other users. The picker's old call becomes `smoothScrollToPosition`, so each call site has to keep its own scroll behaviour.

Several neighbouring call sites also need updating to the current APIs in the same pass. The vignette panel's player call becomes `setVolume`, and its panel close becomes `close()`. The sticker model's group start becomes `startAll()`, the sequence rate setter becomes `setFps`, and the id setter becomes `setOffset`. I'll keep each of those as a plain rename of the call and leave the surrounding logic alone.

A test should pin these down. Opening the screen on a clip with a given angle selects that item and scrolls to its index. An angle of -1 hides the seek bar. Choosing an item stores its id as the angle and 75 as the brightness. Moving the bar updates brightness and the value label. The overlay intensity equals brightness divided by 100 as a float. Confirming without changes finishes, and confirming after any change goes through the commit path.